While the drone's Wi-Fi stays connected, the network watch started by the main screen begins a new signal-strength poll every time the system sends a connectivity broadcast. Connectivity changes happen often, so these polls pile up, each on its own background timer thread. None of them stops when the watch shuts down. The result is wasted threads and work, and duplicate signal reads that keep going after the screen that wanted them is gone. Exactly one poll should run while Wi-Fi is connected, however many broadcasts arrive, and no poll should outlive the watch.

Today, when the connectivity receiver in NetWorkService sees that wifiNetInfo is connected, it sets networkAvailable and builds a local Timer. That timer runs the first poll after 1 s and then one every 5 s at a fixed rate. The service keeps no reference to the timer. Each later broadcast that finds Wi-Fi still connected creates one more Timer thread. The service's teardown unregisters connectivityReceiver, but it has nothing it could cancel, so every timer keeps firing after the service is destroyed.

The fix is to make the timer a field of the service. Before scheduling a new one, I cancel whatever timer is already there, so a later broadcast replaces the poll instead of adding to it. I also cancel the field in teardown, right after the receiver is unregistered. Another option would be to skip scheduling when a timer already exists. I prefer replacing it, because that restarts the 1 s first poll from the most recent connect event. The field starts as null, so both places need a null check. A cancelled java.util.Timer cannot be rescheduled, which is why I create a fresh instance each time rather than reuse the old one. One gap probably still needs a look: the path where Wi-Fi is reported disconnected does not seem to cancel the poll.

The test should pin down both behaviours. It picks up the NetWorkService intent the main screen started, builds the service with Robolectric, and marks the Wi-Fi NetworkInfo as CONNECTED through the ConnectivityManager shadow. It then sends CONNECTIVITY_ACTION three times and idles. I count live "Timer-" threads, which is the default name java.util.Timer gives its thread. I expect exactly one more such thread than before the broadcasts.

Next the test destroys the service and waits until the count returns to the baseline. Cancelling a Timer lets its thread exit, but not immediately, so this has to be an await rather than an immediate assertion. The thread-count helper relies on the network watch being the only user of java.util.Timer in the app. That is probably true, but it should be checked so the count is not fragile.